The settings screen crashes when its content recomposes on its own. The restart path for that content treats the captured list state as the wrong type. Settings must redraw reliably, keep the list's scroll position and stop throwing at runtime.

In SectionContent3, kinds 0 and 1 cast `this.first` to `UserSettings`. They cast `second` to `ActionQueue` and `third` to `StateHolder12`, then go on with the composer from `obj`. The settings content these kinds restart is `Content` in SettingsScreens. Its first parameter is a `LazyListState`, which drives `PlainLazyColumn` and keeps the scroll position. So the object held in `first` is probably a list state. Casting it to `UserSettings` throws a ClassCastException as soon as a restart happens. The first composition can still look fine, which is why this slips through.

I could change `Content` to accept `UserSettings`, but the lazy column needs a real `LazyListState`. The right fix is to correct the casts in both kinds. The `ActionQueue` and `StateHolder12` casts already match the `headers` and `blurState` parameters, so they stay as they are. The local names `parentalMode` and `auth` are unclear and misleading, but renaming them is not needed here. A test should force recomposition of the settings content and check that it neither throws nor resets the list's scroll position.